The image-picker request code is a bare number, 188, repeated where the report screen launches the gallery or camera and again where it checks the result. Launch and result check should share one named code, consistently with the other picker screens, so they cannot drift apart.

Right now the report screen hard-codes 188 in three places. The gallery and camera branches both pass it to forResult, and onActivityResult compares requestCode against it before appending the picked LocalMedia items to the existing selection. If any one of these literals changes alone, picks are silently ignored. The picker library already exposes PictureConfig.CHOOSE_REQUEST, and PictureConfig is already used here for the selection mode. Using that constant ties the code to the library's own name instead of a private literal, so I prefer it to declaring a new local field.

I'm making the same swap in the feedback and chat screens so all picker launches agree. I should check that CHOOSE_REQUEST is probably 188, and that no other request code in these activities uses the same value. Comments that still mention 188 may need updating. A test should confirm that gallery and camera picks still reach the append path and that a cancelled pick leaves the list unchanged.